Several views build layout params from bare numbers such as -1 and -2 for width and height, so a reader has to remember which means what. TelevisionDetailHeaderBlock and the other places should state match-parent and wrap-content by name, so the code reads clearly without changing how anything lays out.

In TelevisionDetailHeaderBlock the reputation view gets LinearLayout.LayoutParams(-1, -2). A comment spells out that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, which shows the numbers cannot be read on their own. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, and that needs an android.view.ViewGroup import. LinearLayout.LayoutParams inherits these constants too, but naming them from ViewGroup matches what I do for RelativeLayout and WindowManager params elsewhere. The values are the same, so layout behaviour does not change. The comment above the call now just repeats the code and could be dropped, though leaving it does no harm.

The same swap goes into VarietyDetailHeaderBlock, MovieTicketRemindPage, MovieTicketView, CardWrapperView, CinemaListFragment, MovieCouponDialogFragment and MovieLibraryTagLineView, with imports added where a file lacks one. There is no new logic to test beyond the build. At most, a check could confirm the header still ends up full width with wrapped height.